The image fetcher copies each header from the Glide URL onto the OkHttp request builder by calling a method named `a`, which is not OkHttp's public API, so this code probably does not compile. Image requests need their configured headers actually sent.

The fetcher builds its request in two places. One path starts from `url.url()` and the other from `url.toStringUrl()`. Both then loop over `url.headers.entries` and pass each key and value to `builder.a(key, value)`. It is unclear what `a` is meant to be. `Request.Builder` offers `header` and `addHeader` for this, so the call is probably unresolvable. Even if it resolved, it would not reliably attach the headers that the new `ImageKey` carries through `LazyHeaders`. I will use `addHeader` in both loops. I prefer it to `header` because `header` replaces any earlier value with the same name. Each key appears only once in the map, so the two behave the same today, but `addHeader` never silently drops a value.

I am also importing `DataFetcher.DataCallback`, probably so the callback type can be used by its short name. Other files still need a look so that `ImageKey` reaches these paths.

A test should pin down that headers given to an `ImageKey` arrive on the outgoing request through both paths. Running both against a mock server and checking the recorded headers would do it.